When building product-list data from an aggregate response, a product item that cannot be converted currently breaks the product list. Both the first page and appended pages should skip any items that fail conversion, so a single bad entry doesn't break the whole list.

In PlpData, `init` and the next-page path both map each entry of `aggregateProductList.products` through `PLBeanConverter.convertProductItem`, collecting the results into a `List<ProductModelII>`. The converter now apparently returns a nullable value. This probably comes from the wider migration visible elsewhere, where other helpers such as `copyNotNullFrom` and `convertSortFilterModel` are now treated as nullable. Once the converter is nullable, a plain `map` produces a list of nullable models. That type no longer fits `List<ProductModelII>` or `productModels.addAll`.

Using `mapNotNull` silently drops the failed conversions and keeps the non-null element type. I prefer this over forcing with `!!`, which would crash the whole page because of one item. The existing fallbacks stay as they are: a null aggregate or null products list still gives an empty list, and the aggregate is still kept. A test should check that nulls returned by the converter are skipped on both the init and append paths, and that page order is preserved.